Several screens pass `this` or list elements through explicit casts that aren't needed, such as `(Activity) this` when calling the toolbar helpers. These casts add noise and unused imports. Remove them so the code reads cleanly, without changing behaviour.

In ProductsForPointsActivity, `onCreate` calls `ToolbarUtils.initToolbar((Activity) this, toolbar)`. The class extends BaseDaggerActivity, so it is already an Activity and the upcast does nothing. The only reason `android.app.Activity` is imported is to support that cast. Dropping the cast lets me delete the import too. The same pattern shows up elsewhere: `(Activity) this` in BonusHistoryActivity, DiscussionsHistoryActivity and ChatActivity; listener casts on `this` in AddressListActivity and CatalogFragment; and an `(OrderItem)` cast on a list element in OrderDetailsPresenter. I'm cleaning these up together.

The one risk is overload resolution. If `initToolbar` has several overloads and `this` fits more than one, the cast might have been choosing between them. I still need to check ToolbarUtils and UiUtils for overloads that take a more specific type. If there is only a single matching signature, the bytecode is unchanged, so no new test is needed. A compile pass and a quick manual check that the toolbar and back navigation still work are enough.